The preference helper names say nothing about what they hold. The biometric lock screen's lockout state (timer flag, remaining time, lockout count) sits in a class called PrefsHelper. The editor's font settings sit in PreviewHelper. Rename both so readers and tests can tell them apart.

PrefsHelper in app.prefs wraps the "at_we_design_app_check_biometrics_pref" SharedPreferences file. It stores whether the lockout timer runs, the milliseconds left, and the attempt count, all as strings. Only the biometric lock flow uses it: CheckBiometricsLockActivity and LockTest. The name is so generic that it invites confusion with the other prefs classes. I am renaming the class to LockoutPrefs and keeping the preferences file name and accessors unchanged, so stored state carries across an upgrade. In CheckBiometricsLockActivity that means changing the import, the field's type and the constructor call. I keep the field name prefsHelper for now to limit churn, even though it reads oddly.

PreviewHelper gets the same treatment and becomes FontPrefs. SessionManager, MainActivity and CustomizeImageMainActivity need updating. LockTest must switch to LockoutPrefs and should still check that the attempt count goes to "1", the timer reads "0" after the lockout, and the count goes from "9" to "10" on a blocked user.